The chart paint tests only check pixels. Nothing checks that a mouse press on a drawn chart picks the right thing. A user who clicks a bar expects that series to be selected, and a click on empty plot area should select no series. If hit-testing drifts away from painting, for example after a layout or coordinate change, the tests stay green while clicks miss. I want a test that paints the sample chart, finds a bar of the North series, and presses on it through the Swing component. It should confirm the series is selected, and that a press higher up in the plot is not.

Today the test class builds a sheet with a few rows of numbers, adds a chart object over a range, and paints its ChartCore into a BufferedImage. The assertions look only at pixels: colours, trend-line straightness and the like. The GRChart that paintChart makes is a local variable inside that helper. No test can reach the ChartCore afterwards to wrap it in a real component and send input to it. So selection behaviour is untested end to end, even though it is what a user actually meets.

To fix that, paintChart needs to leave its chart somewhere a test can read. The least invasive way is to turn the local GRChart into a static field on the test class and assign it in paintChart. The method's signature and its return value stay the same, so the existing tests are untouched. The obvious alternative is changing paintChart to return both the image and the chart, but that would ripple through every caller for one new test.

For the new test, I paint with the default kind, (short) -1, and scan the image row by row for the first pixel of the bar colour 0xFF9999FF. That gives a point known to be on a North bar without hard-coding layout numbers. I step two pixels in and down so I land inside the bar rather than on its edge. For the negative case I keep the same x and halve the y, which should land in the plot above the bar. That relies on the first matching pixel being the bar's top, which holds for a row-major scan. It also relies on the bar top not sitting so close to the top of the image that half its y is still inside the bar. The image comes from the same core at 400 by 300, and the component is sized to match, so pixel coordinates map one to one.

The click itself has to go through the JChart's own mouse listeners, not through some direct hit-test call, or it would not prove the wiring. On the Swing thread via invokeAndWait, I create a JChart over the core and set its bounds. I lay it out and paint it once into an offscreen graphics with a clip, since hit regions are probably only known after a paint. Then I dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with button 1. Afterwards I read the series painter's state from the component's m_BaseView, which I cast to ChartControl, and take it as the selected record type. A series selection is record type 10.

The test should pin down two things. A press on the bar yields state 10, and a press on bare plot area yields something other than 10. I deliberately do not assert which other record type the second press yields. The exact value for the plot area is not the point, and tying the test to it would make it brittle. The test needs assertEquals, assertNotEquals, MouseEvent and ChartControl imported.